The fragment stops listening for "ticketscannedalert" silent-push broadcasts once it has been stopped and then comes back, for example after the app is backgrounded and reopened. Scan alerts are then missed while the tickets screen is visible. The screen needs to receive these alerts every time it becomes visible again.

Right now `silentPushReceiver` is registered with `LocalBroadcastManager` in `onCreateView`, but it is unregistered in `onStop`. Those callbacks are not symmetric. When the fragment is stopped and restarted without its view being recreated, `onStop` removes the receiver and nothing adds it back. After that, "ticketscannedalert" broadcasts are not delivered until the fragment's view is recreated. The comment already claims the registration is paired with `onStop`, so the real lifecycle partner is `onStart`.

I'll move the registration into an `onStart` override that calls `super.onStart()` first and keep the same filter. I'm choosing this over moving the unregister into `onDestroyView` because receiving alerts while the screen is not visible is probably not wanted. Moving it also means each start registers exactly once and each stop unregisters exactly once, so there are no duplicates. `onCreateView` keeps the binding, listener setup and initial "mine" click.

A test should stop and restart the fragment, send the broadcast, and check that the receiver handles it once.